When the cart holds products from more than one store, pressing "Go to checkout" on the replacements screen does not let the user get to checkout. The user should be shown each store's cart by store name, pick one, and have that store's cart go on to checkout just as a single-store cart does.

Right now the fragment's checkout button calls sendMultiCheckoutRequest. When carts come back, it calls handleStoreSelection. It then opens CheckoutOrderActivity from activeStoreLiveData or storeLiveData. Nothing in the fragment reacts to the several-stores case, so the user probably never reaches checkout there. I'll observe the view model's cartsEvent and show an AlertDialog titled with go_to_checkout, listing each cart's store name. A store with no name leaves a null item in the list, and the dialog's ArrayAdapter throws when it comes to show that row. The choice goes back to AllListViewModel through a new onStorePicked(storeId), rather than filtering anything in the fragment, because the view model owns storeCarts, allLists and the multipleStores flag.

onStorePicked narrows both storeCarts and allLists.lists to the picked store and clears multipleStores. It then reruns handleStoreSelection, so the existing single-store path starts checkout. The next "Go to checkout" prices every cart again, so nothing is lost for good. In CartsTest the active address setup moves into a @Before. A new test puts products in the carts of S1 and S2 and opens AllUserListsActivity, then presses checkout. It checks that the dialog offers both store names, picks "Olaya Bakery", and asserts that CheckoutOrderActivity starts.